The stored-connection base class is called CameraConnection2. The name sits right beside CameraConnection and says nothing about what the type holds, so people mix up the two types. Rename it to SavedCameraConnection across the codebase and change no behaviour.

At present, connections that are saved and loaded share a base type, CameraConnection2. WifiConnection and BluetoothConnection extend it. ConnectionRepository returns it from toConnection, findById, findByName and observeConnections, and accepts it in delete and update. ClassicBluetoothConnector passes it through connect, observeDevices and saveConnection. LookDeleter's findConnectedCamera, along with the other look classes, also exposes it. The live CameraConnection is a separate type, and LookDeleter's findConnectedCamera still checks that the provider is a CameraConnection. The suffix "2" doesn't separate the two types, and that confusion is what needs fixing. I'm choosing SavedCameraConnection because this type is the persisted record. A typealias would leave the old name in place, so I'm doing a plain rename.

This is a pure rename. In this file only the import and the Result type parameter of findConnectedCamera change, and the try logic stays the same. Other code needs the same rename: the subclass declarations, the repository's casts inside map, CameraConnection.saveConnection, and the continuation classes ConnectContinuation and ResolveContinuation, whose connection fields are typed with the old name. I still need to check any remaining references. Compilation is the main test. Existing tests should also pass unchanged, and a repository round-trip should still yield a SavedCameraConnection.